After a "sign_in" event, several screens schedule a delayed reload. The reload still runs if the user has left the screen in the meantime. The comment list screen is one of them. That reload should be dropped when the screen is destroyed. This avoids work on a dead screen and keeps the activity from being held in memory.

Right now onMessageEvent in MineCommentDelegate reacts to "sign_in" by creating an anonymous new Handler() and posting a delayed Runnable that calls getCommentList(). Nothing keeps a reference to that Handler. So nothing can cancel it. If the activity finishes before the delay runs out, the Runnable still fires against a destroyed activity, and until then it holds the activity. The same pattern appears in other delegates and activities, for example MessageListDelegate, MineFooterDelegate, OrderSureDelegate and MessageTypeActivity. They all need the same treatment.

My plan is to keep a single final Handler field, mRefreshHandler, and post the delayed reload through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That is smaller than tracking each Runnable or checking isFinishing() inside run(), and it clears every pending post, including repeated sign-in events. The field is created when the activity is constructed, so it binds to the main looper. The old code bound to whatever thread delivered the event, so this is probably a behaviour change worth confirming. A test should check that getCommentList() is not called after destroy within the delay, and still is called otherwise.